When a data source's query returns no result set, the XML generator fails: it reads metadata and iterates rows on a null result set. A result set that throws partway through is also left open. Child groups that return no rows still get an end-rowset tag appended, which gives unbalanced output. The root group's collected rowset list also never reaches the output stream. Empty or missing results should produce well-formed XML, and result sets should always be closed.

In the row-reading path, the code guards only the first `rs.next()` against a null `rs`. The metadata block calls `rs.getMetaData()` whenever `ds.getMetaDataFlag()` is true, and the main `while (rs.next())` loop has no guard at all. So a data source that yields no result set throws a NullPointerException. The close call runs only on the normal path, so any exception from `next()` or `updateNonSqlFirstRow` leaks the cursor. I will make the metadata read and the loop depend on `rs != null`. I will also wrap the row reading in try/finally so the close always happens, instead of adding close calls at scattered points.

In the child loop, `processVOXML(child, true)` repeats until it returns false. The end rowset tag is then appended whenever `mIncludeRowset` is set. If no pass read any rows, no opening tag was presumably written, so the closing tag is dangling. I will OR each pass's `processedFlag` into a local `readRows` and append the end tag only when at least one pass returned true. Using the loop flag itself would not work, because it is always false by the time the loop exits.

At the top level, `rootGroup.m_rowSetList` is filled but never written. I will call `m_xmlpgen.writeRowSetListToStream` with it after processing. I still need to check that this method exists on the generator and does not double-write anything written elsewhere. Tests should cover a data source returning a null result set (no exception, balanced XML), a child cursor with zero rows (no stray end tag), and a result set that throws mid-iteration (it still gets closed).